When a paged review list fails to load its next page, the footer just keeps spinning with no way to retry. This happens in all three review list fragments. Returning from the image viewer can also crash if the review row has already scrolled away. Both should be handled gracefully.

In GoodReviewedFragment's load callback, the failure branch calls statusView.showError() and then notifies the adapter, but it never tells loadMoreModule what happened. The load-more footer therefore stays in its loading state and can't be tapped to retry. I'll add loadMoreFail() to that branch. GoodReviewsFragment has the same gap, and AllReviewsFragment has no failure branch at all, so GoodReviewsFragment gets the same one-line fix and AllReviewsFragment gets a new else branch that calls loadMoreFail(). I'm keeping the adapter notification unchanged after the call.

The shared-element exit callback has a separate problem. It chains findViewByPosition(...).findViewById(...), and findViewByPosition returns null when that row isn't laid out, for example after the user scrolls while the image viewer is open. That throws a NullPointerException. I'll keep the row view in a local, return early when it is null, and let the default mapping stand, which matches how missing exitExtras is already handled. A test should check that the footer shows the failed state after an error, and that exiting with an off-screen position doesn't crash.